The Apollo adapters in app.graphql import core API types under cryptic aliases: JsonReader as e_2, JsonWriter as f_2, Adapter as a_2 and CustomScalarAdapters as u_2. Class headers and method signatures such as SelectionRangeAdapter's fromJson and toJson are hard to read, and the aliases hide which Apollo types are actually involved. The adapters should refer to these types by their real names, so the code is readable and matches Apollo's documentation. Behaviour must not change.

Right now SelectionRangeAdapter declares itself as a_2<SelectionValidation>. Its fromJson takes e_2 and u_2, and its toJson takes f_2 and u_2. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the code compiles, but nobody can tell the types apart without scrolling to the imports. The fix is to drop the "as" clauses and use the plain names in the supertype and both override signatures. This is a purely nominal change: the RESPONSE_NAMES list, the branch-numbered reading loop and the writer calls keep their current form.

The same aliases appear in other adapters, such as AddAddressAdapter, and in ProfileFieldAdapter2, which imports Adapter as a_2 for its supertype. Those files need the same treatment, or they will keep the old names. Where a file already imports a different type under the plain name, there could be a clash, so I still need to check each file's imports before removing an alias. I'm not adding typealiases, because that would just move the indirection somewhere else. Compilation is the main check: every former alias use must resolve to the real type. Existing adapter round-trip tests should still pass unchanged, for example parsing and writing a SelectionValidation with __typename, minSelection and maxSelection.